The GPS trace upload has two faults. When a batch of 999 traces fails to send, for example because there is no network or the server call throws, the code still starts another upload right away. That can loop over the same undeleted traces again and again. The remark (opmerking) field is also checked with a reference comparison to the empty string, so an empty remark may still get the trace ID appended. Uploads should repeat only after a full batch has really been sent and removed locally, and empty remarks should stay empty.

At present, Upload builds a RecordSet from the traces and calls Send when that set is not empty. Then, if traces.size() equals 999, it calls Upload again to fetch more traces. Send returns void. It only does work when g.getNetwrkConnected(context) is true, and it deletes each trace through ds_tbl_Trace.deleteTrace after a successful insert. Upload never learns whether that happened. If the network is down or the insert throws, the same 999 rows stay in the local table, Upload reads them again, and the recursion probably never ends.

My plan is to make Send return a boolean. It returns true right after the delete loop finishes inside the success branch, and false otherwise. That covers no connection, an exception that gets caught, and a response that never reaches the success branch. Upload keeps the result in a local flag that starts as false, so an empty RecordSet also counts as not sent, and it recurses only when the flag is true and the batch was full. I prefer this to checking the network again in Upload, because the only thing that matters is whether the rows were actually deleted.

Separately, trace.getOpm() != "" compares references. I will change it to "".equals(trace.getOpm()), negated, which also handles a null remark. A test should check three things: a failed send of a full batch does not call Upload again, a successful full batch does, and an empty remark gives an empty opmerking.